Commits from the async shared-preferences editor can reach the background executor in a different order from the one in which their changes were applied to the in-memory overlay. When two threads commit at nearly the same time, the older batch can be written to disk after the newer one and overwrite it. Disk writes should follow commit order.

Right now the commit path takes writeLock, then the monitor. Under those locks it snapshots pending into localImmutableMap, folds it into the overlay and clears pending. Then it releases the lock, and only after that builds the CommitTask inside a ListenableFutureTask and hands it to AsyncSharedPreferences.executor. That gap is the bug. Thread A can update the overlay and drop writeLock. Thread B can then take the lock, update the overlay and queue its task before A queues its own. Readers see B's values, but if the executor runs tasks in submission order, the disk ends up with A's. The comment says the work happens outside the locks so readers are not held up. But building a task and calling execute does no disk work, so that reasoning does not justify the reordering.

I'll create and submit the task while writeLock is still held, declaring the task variable before the try so the method can still return it. I'll keep it outside the monitor block so the documented lock order stays as it is. The disk write still runs later on the executor thread. This only gives the order I want if the executor runs tasks in submission order, which I probably need to confirm. If execute can block or throw, that now happens under the lock, and it is worth checking. A test should commit conflicting values from two threads many times and assert that the final value on disk matches the last overlay update.